When a download finishes without a file path, store pages written in Kotlin crash on the missing path. The crash stops later pages from hearing that the download finished. Every registered page should be told of every finished download, including when the path is absent.

The dispatcher can report success with a null path. The Kotlin listeners declare that parameter as non-null: AiSwapStoreSubFragment, CloudBackgroundFragment, ReplaceBgStoreSubFragment, BackgroundPicFragment, and ImageReplaceBgFragment with its filePath. The listener interface is probably declared in Java. If so, Kotlin adds a null check to each override, and that check throws as soon as null arrives. The throw ends the dispatch loop, so any listener registered after the throwing page never hears about the download. I plan to make the path nullable in every Kotlin override. I could instead wrap each call in the dispatcher in a try/catch, or pass an empty string. A try/catch would only hide the crash, and an empty string would be a fake path. None of these bodies seem to read the path anyway, but I still need to check that.

The test should put an AiSwapStoreSubFragment at the front of `listeners` and call `eventDispatcher.downloadSuccess` with a null path. It should then assert that the recording listener set up earlier, which registered after that page, logged "done sticker_love_07". The page must be removed in a finally block so that other tests are not affected.